The numerical-methods API carries members that nothing needs. One example is the iteration number stored on each multivariable solver iteration result. Such members widen the public surface, and each one has to be kept in step with the other data. Trim them so that each result holds only what callers actually use.

Right now `MultivariableFunctionSolverIterationResults` takes an `iteration` int along with the function result, stores it in `m_iteration`, and exposes it through `getIteration()`. The Newton–Raphson solver passes its loop counter, or `iteration + 1` for the final evaluation whose constraints decide convergence. The iteration results are appended to a list in order, so a caller can probably recover the index from the list position. The stored number duplicates that and has to be kept consistent by hand. I'll drop the parameter, the field and the getter, leaving only `getFunctionResult()`. I prefer this to keeping the getter and deriving the number, because keeping it would still leave that API surface to maintain.

Both constructor calls in `NewtonRaphsonMultivariableFunctionSolver` need updating. Any other callers of the constructor or of `getIteration()` still need a look across the project. The same pruning applies elsewhere: unused `getFromValue`/`getDefault` on several enums, `getVariablesUsed`, the solver's `getFunction`, and the crossing-found `getIndication`/`getThreshold`. A test should confirm the solver still produces the same sequence of function results and convergence outcome.